The notification service keeps polling after it is destroyed, and every restart adds one more polling job to the shared timer. Over time the polls pile up and the work repeats. Only one polling job should run at a time, and it should stop when the service is destroyed.

Right now `startPolling` schedules a fresh `PollTask` on the static `timer` with `scheduleAtFixedRate`. It runs at once, then every 2 minutes. Nothing ever keeps a handle to that task. `onDestroy` only calls `super.onDestroy()`. The `Timer` is static, so it outlives the service instance. Each time the service starts again, another task is added to the same timer, and none of them are ever cancelled.

I'll keep a static `pollTask` reference. Before I schedule a new task, I cancel the one already there. In `onDestroy` I cancel it and set the reference to null. I'm cancelling the task rather than the `Timer`, because a cancelled `Timer` can't take new tasks, and the static timer would then throw on the next start. `TimerTask.cancel` is safe to call more than once, and a null check covers the first start. A test should start the service twice, check that only one task is running, then destroy it and check that no more polls fire.